Leaving the event screen can still let queued handler messages and the delayed mute-button action run against a fragment that is already torn down, which risks crashes. The private-call-failed dialog is also not tracked by the fragment. After teardown nothing should fire, and that dialog should be tracked like the others.

In the teardown path, the fragment calls mSession.detach(mHandler) when the session exists. That stops new events from arriving, but it does nothing about messages already queued on mHandler or a pending post of mMuteButtonRunnable on mMuteButtonHandler. Either can run later and touch views or getActivity() after the fragment is gone. So I clear mHandler with removeCallbacksAndMessages(null) and drop mMuteButtonRunnable from its handler. I do both outside the null check on mSession so they run even when there is no session. Clearing everything is simpler than tracking each message type, and nothing should stay queued once the screen is going away.

Separately, onPrivateCallFailed declares a local AlertDialog named mAlertDialog, which shadows what is probably a field of the same name. Any field-based dismissal elsewhere therefore never sees this dialog. Assigning to the field fixes that. I still need to check that whatever dismisses mAlertDialog on teardown also handles one dialog replacing another. A test should post a delayed message and a mute runnable, tear down the fragment, and assert neither runs afterward.